Channel objects report the wrong values for several fields. The live OTT status comes back as the start-over status and the other way round. The catch-up depth shows the deviation in hours, and the deviation hours show the depth in days. Screens and playback logic that decide whether live, start-over or catch-up is available, or how far back catch-up goes, therefore act on the wrong data.

Each accessor should return the value it is named after. Channel name and catch-up URL should never be null; when missing, including after restoring from a Parcel, they should be empty strings.

In ChannelImpl the private constructor fields are wired to the wrong public members. `liveOttStatus` returns `startOverContentStatus`, and `getStartOverStatus()` returns `liveOttContentStatus`. `catchUpDepth` returns `deviationInHours`, while `getDeviationHours()` returns `depthInDays`. These are two pairwise swaps, so any test that builds a channel with the same value in both fields of a pair would never notice. The cause is plain mis-mapping, not faulty data, so the fix is to point each accessor at its namesake: `liveOttContentStatus`, `startOverContentStatus`, `depthInDays` and `deviationInHours`.

While I'm here I also want to tighten nullability where the data has a natural empty value. `name` and `catchUpUrl` become non-null `String` defaulting to "". `liveOttStatus` and the start-over status return a non-null `ContentStatus`, since the backing fields already are non-null and default to `CS_UNKNOWN`. I'm turning the start-over accessor into an overriding `startOverStatus` property, to match how `liveOttStatus` and `catchUpStatus` are exposed. I still need to confirm that the interface declares it in a form a Kotlin `val` can override, because otherwise the class won't compile. Narrowing `String?` to `String` on an override is allowed, so callers that handle null keep working.

The Parcel creator must match the new types. `readString()` can return null, so `catchUpUrl` and `name` use `.orEmpty()`. That also covers parcels written while those fields were still null: they come back as empty strings rather than failing. The write side can stay as it is, since writing an empty string is fine. I'm not touching the other mappings, such as `getTitle()` reading `iconUrl` or `getImageUrl()` reading `contentId`. Their intent is unclear from this class alone and deserves its own look.

Tests should build a ChannelImpl with a distinct value in each of the four swapped fields and assert that each accessor returns its own value. They should also cover a Parcel round trip that preserves those values, and one where `name` and `catchUpUrl` default to empty and still read back as "".